The shared fields on the main program that the room-free search, the lock lookup, the storno text and the "on" bypass switch rely on carry meaningless numbered names such as amount196, amount197, amount332, amount333, sharedText51 and count176. Reading or changing a macro means working out from context which one is the arrival date, the departure date or the date range used for the free-room lookup. The names should say what each value is, in every program that uses them, with no change in behaviour. Keys written to the free-room, lock and reservation records must stay exactly as they are.

This file reads and writes many fields on mainprog. The free-room flow copies amount149 and a reservation date (I_RESERV field 3) into amount196 and amount197. It then copies those into amount332 and amount333 before __macros(58). Those two are the key range for I_ROOMFREE001 in __mac21 and __mac123, while __mac56 keys it with amount196 and amount197. They are also the loop bounds in __mac128, which counts conflicting I_BELEGUNG001 rows across the days of the range. The same amount332 decides whether macro 123 runs, compared against __numdate(__get_date(3)) and against I_ZIMMER001 field 13. sharedText51 is lowered and compared with "on" under mode 4 as an early-return switch in several macros. amount60, amount61 and amount62 key the I_LOCK read. sharedText83 receives the storno string, and sharedText151 receives the smoking-room text.

None of this is wrong in behaviour; the problem is only that the names hide intent. Inside the same macro, amount196/197 and amount332/333 look interchangeable, but they are not. The first pair is what the roomfree mask edits. The second pair is the working range passed to macro 58 and to the conflict count. I am giving them meaningful names: currentDate and disposDate for the first pair, datumVon and datumBis for the second, and curDate for amount149. sharedText51 becomes extraTel and sharedText83 becomes stornoText. The lock keys become lockCompany, lockZimmer and lockAnreise, and sharedText151 becomes ziNr. Some of these chosen names sit oddly with their use: ziNr holds the smoking-room text, and extraTel is read as an on/off switch. I am keeping them as given, because the goal here is consistency across programs, not a second round of naming.

The alternative the code suggests is keeping the old names and adding comments. Several comments already do that, and they still leave every call site opaque. Another option is local aliases per macro. That would not help the other programs that share the same mainprog fields, so renaming the fields on mainprog itself is the only way every reader sees the same name.

The rename is a cross-file change. The roomfree program writes currentDate, disposDate and roomfree from its mask fields. The left-hand plan program writes curDate and uses anreise, reinigungsDatum, treeHandle and maske5Wdepth. The reservation program uses adrNeu, nameAdrNeu, firmenKz, firmenKdnr, anreise and abreise. The declarations on the main program have to change in the same step, and any remaining references elsewhere still need a search, or the build breaks. The casts stay as they are. (long) is applied for record keys and (int) for __datadd and __strdate, so the values reaching records and date arithmetic are identical.

One edge case: __mac128 already has a local variable named currentDate, set from mainprog.datumVon. Because the field is always reached through mainprog, the local does not shadow it. Still, anyone reading that loop should not confuse the two. Several comments still mention amount332/amount333 and sharedText51. They will read stale after the rename and probably deserve a follow-up wording pass.

A test should check that the free-room search keys I_ROOMFREE001 on the same hotel, IP address, date pair and room as before. It should also check that the mask-entered dates flow through to datumVon and datumBis before macro 58 runs. The conflict count in __mac128 must still match __datadd(2, datumBis, datumVon) for a free room, and the "on" switch must still short-circuit with return 1.